When generating recommendations fails partway through building a report page for an existing order, the endpoint does not reliably answer with an error. A failed order or sample should answer 500 with "Erro ao processar recomendações", the same as a missing order does today.

Right now getPaginaRecomendacao wraps its whole body in a try, prints the stack trace in the catch and then returns null. A failure while computing the expression or filling in the template is therefore swallowed. The caller gets a null page rather than an exception, so the request probably never reaches the error path that produces the 500 "Erro ao processar recomendações" body. A nonexistent order ("nenhum") already gets that answer, but an order that exists and then fails later does not. The simplest fix is to keep the printStackTrace and rethrow, and to declare throws Exception on the method. That way the caller's existing handling produces the 500. I won't add a null check in the caller, because that would keep the swallowing and hide the cause. While I'm in there I'll close the template InputStream after reading it.

I'll extend the existing test to loop over "nenhum" and "ped1" and assert the 500 status and the message prefix for both. I'm assuming "ped1" is an order whose processing fails with this minimal request. That needs checking against the test fixture.